The worker that fetches contacts who are not playmates still compiles against the old application class location and the old API client. The app-wide helpers have moved and now carry descriptive names, so this worker is out of step with the rest of the code and no longer matches how sibling workers and activities reach user data, preferences, logging, logout and the REST service. It should go through the current application class and network entry point. Every status code and its meaning in the "status" output, and the order of side effects, must stay exactly as they are today.

The worker reads the preferences store, and if "userData" is present it builds a bearer token from the stored user. It then enqueues getContactNonePlaymates on the service from ApiClient and waits on a CountDownLatch until a callback sets the result. Today every call into the application class uses names that are unclear: r1 for preferences, v1 for the user, Z1 for event logging, L2 for saving the list and c2 on a 401. They are imported from com.garlalia.app.MyApplication. The class comment also points readers at L2, which says nothing about what it does.

The need comes from the shared surface moving underneath this file. The application class now lives in com.app.resources, and its accessors have readable names: getPreferencesStore, getUserData, logEvent2, saveNonePlaymateList and logout. The Retrofit service is reached through SocketManager.getInstance().getApi(), not api.ApiClient. The sibling workers for all playmates and community players, and WithdrawActivity, already use that form. This worker has to follow or it diverges, and it probably stops building once the old class and client are gone.

I am keeping this a pure reference swap and not reshaping the worker. The latch-and-enqueue pattern could be replaced with a synchronous execute call, since doWork already runs off the main thread. That would change timing and failure behaviour in a change whose only job is to follow a move, and it would make this worker differ from its siblings, which keep the same structure. Each old call maps one to one onto a new name, and the arguments stay as they are. That includes the three-string logging calls and their existing tag strings.

Several behaviours must survive untouched. Without "userData" no request is made and the latch is still counted down, so the wait cannot hang. The save call runs before the null check, so a null list is handed over too. An empty list still counts as success, and only null yields 10005. On 401, logout runs before 10002 is put into the output. Conversion failures at each of the three try blocks still report 10001, and onFailure still reports 10004. The inline comment above the save call still says L2, so it probably wants rewording to match the new name. I also need to check that the service returned by getApi() declares getContactNonePlaymates with the same GenericAPIArrayResponse type. The other workers' calls suggest it does, but I should confirm it rather than assume it.

Beyond this file, I should look for any remaining imports of the old MyApplication package or of api.ApiClient elsewhere. Other files change alongside this one, and a missed reference would only show up at build time. WithdrawActivity imported network.ApiClient rather than api.ApiClient, so I should search for both.

A test should stub the API returned by SocketManager and the application helpers, then assert the "status" value for each path. Those are 10003 on a non-null list, 10005 on a null body list, 10001 when conversion throws, 10002 on 401 and 10004 on onFailure. It should also cover the missing-userData case, which should return without a network call. For 401 the test should check that logout is invoked. For the null list it should check that saveNonePlaymateList still receives null.